The Zendesk chat launcher in ZendeskUtils depends on the `zendesk.messaging.Engine` type only to hold the chat engine in a typed local variable before passing it on. Drop that dependency and pass the chat engine in directly. The chat screen, its title and its bot label should stay exactly as they are.

Right now `toChart` calls `ChatEngine.engine()`, stores the result in a local `engine` declared as `zendesk.messaging.Engine`, and passes it as the third argument of `withEngines(null, null, engine)`. That explicit type annotation is the only reason the file imports `zendesk.messaging.Engine`. The local adds nothing, because it is used once right after it is created. I'll pass `ChatEngine.engine()` straight into `withEngines` and delete the local and the import. The other option is to keep the local and let Kotlin infer its type. That would also remove the import, but it keeps a pointless variable.

The behaviour stays the same. The two null slots, the third-position chat engine, the "在线客服" toolbar title, the "客服小助手" bot label and the `show(context)` call are all unchanged, and the existing comment still describes the code. I should confirm it still compiles. `withEngines` probably takes engine varargs, and `ChatEngine.engine()`'s return type should match. A quick manual check that the chat screen still opens is enough here.